The control screen's code uses names that mislead readers. A constant called "one second" actually holds a 100 ms timer period. The green set-point countdown is named in seconds but counts timer ticks. Elsewhere the names are generic: a "str" for the eco mode, numbered font variables, "arg0" click parameters, and a capitalised "Degrees" flag that really means Fahrenheit. Anyone tuning the green-text effect or reading the unit logic can easily misjudge the timing or the meaning. Please rename these so each name says what it holds. Behaviour must stay exactly as it is now.

The green set-point effect in FragmentControl runs on a Timer. startGreenTextEffect cancels any running timer, resets greenTextCounter to GREEN_TEXT_SECONDS (100), and schedules GreenTextTimer with period ONE_SECOND (100). GreenTextTimer.run then uses the counter to pick the colour phase, for example green while the counter is at most the start value and at least 70. The comments already admit the problem: ONE_SECOND is "not one second" but a period in milliseconds, and 100 ticks of 100 ms give about 10 s. The names contradict their values, and a reader has to rely on a comment to correct them.

The cause is plain naming drift. The period is 100 ms and the identifiers still say seconds. I want the names to carry the unit, so I will use a period-in-milliseconds name for the schedule interval and a tick-count name for the countdown start. Then the comment can drop its "not one second" disclaimer. I will also fix the counter javadoc that refers to the old name. Changing the values to match the old names would alter the effect's duration, so that is ruled out. Renaming is the only option that keeps behaviour fixed.

While I am in this file I will tidy the other local names that say nothing. In onActivityResult, "str" becomes "mode", because it is the MODE extra passed to CoolManager.setEcoMode. In loadFonts, tyface3 and tyface2 become names tied to the temperature and set-point views they style. The anonymous click listeners take "arg0", and "v" is the usual name for a View parameter. In updateDegrees, the parameter "Degrees" breaks naming convention and hides its meaning. True means Fahrenheit, so I will call it "fahrenheit" and keep the existing inline comment. The surrounding files get the same kind of cleanup: arg0 becomes position in the pager adapters, a bare 21 becomes a named state constant in FragmentSearch, and talla becomes item in Model.

For the edge cases, updateDegrees is public static, but Java parameter names are not part of the call contract. Callers pass the boolean by position, so nothing outside needs to change. The constants are private, so only references inside this class need updating: the assignment in startGreenTextEffect, the schedule call, and the upper-bound check in GreenTextTimer.run. I will search the class for any remaining use of the old names. The eco-mode branch keeps its logic untouched. Only "0", "1" and "2" are forwarded, and anything else is logged with the same message text. The null-extra path described in the comment is not something I am addressing here. It deserves its own look rather than being folded into a rename.

No literal values, comparisons or ordering change. The timer still starts with delay 0, the counter still begins at 100, and the green phase still covers counter values from 70 up to the start value. Fonts are still loaded from the same asset paths and applied to the same views.

A test should pin down that behaviour is unchanged. After startGreenTextEffect, the counter equals 100 and the timer period is 100 ms. The first GreenTextTimer run still sends green at full alpha. setEcoMode still receives exactly "0", "1" or "2" and nothing else. updateDegrees(true) still applies the blue background and the Fahrenheit button states. A clean compile confirms that no stale reference to the old names remains.